TlsSocketFactory extends a base class with an unclear short name, f.a.a.h0.s.d_2, and overrides methods named c and d. None of these resolve against the standard Apache HTTP client API, so the class does not compile with the rest of the networking code. It should build against that library and behave as before.

TlsSocketFactory builds a TLS SSLContext and hands out sockets from its socket factory. It does this in two overrides: one with no arguments, and one that layers over an existing socket with host, port and autoClose. Both sit on the unclear base type with single-letter method names. The NetworkClient code that registers this factory for https has the same problem with its f.a.a.* types. That code is moving to SchemeRegistry, Scheme and SSLSocketFactory, so this class has to become a real org.apache.http.conn.ssl.SSLSocketFactory. Otherwise it cannot be passed to new Scheme("https", sf, 443), and setHostnameVerifier cannot be called on it.

I will extend SSLSocketFactory and rename the overrides to createSocket() and createSocket(Socket, String, int, boolean). Their bodies stay as they are. The @Override annotations then act as a compile-time check that the signatures really match the library's. I still need to check the constructor that takes the trust store. Its super call and checked exceptions, such as UnrecoverableKeyException, must fit SSLSocketFactory's KeyStore constructor. A test should confirm that both createSocket variants return sockets from the TLS context, and that createHttpClient uses this factory for https and only falls back to a plain DefaultHttpClient when setup fails.